The live full-player handler reads LiveData through cryptic single-letter accessors (`e()`) for `isLiveReady` and `audioEvent`. These should use the standard, readable LiveData value access, matching the rest of the codebase, so the code is understandable and maintainable.

In the handler, message 11 refreshes program data through `fragment.updateProgramData()` when `audioServiceManager.isLiveReady.e()` equals false. The next branch reads `audioEvent.e()` and casts it to `Event<*>?` to get the audio pair. `e()` is an unclear name; it appears to return the current LiveData value. Other places being cleaned up in the same pass use `.value` for the same reads and `setValue` for writes. That includes the click listener's `isSeekReady`/`isLiveReady` check. I'll switch both reads here to `.value` rather than keeping the terse call or adding a wrapper.

Behaviour should stay the same. The `== false` comparison still leaves a null value distinct from false, so a null `isLiveReady` skips the update as before. A null `audioEvent` still flows through the safe casts and the `let`. Any test should confirm that `updateProgramData` runs only when the value is exactly false, and that `onAudioEventChanged` receives the pair when one is present.